The invoices list presenter no longer builds against the classes around it. The invoice and receipt response types, the cash collection record and the list view's context accessors have all changed shape, and the offline cash-save call can now return no result. The presenter still calls them the old way, so the module fails to compile. I want the presenter to compile against the current types while keeping its behaviour. That covers loading invoices and receipts, saving offline cash collections and supplying the context. This matters because the invoice list and offline spot-sell cash entry are unusable until it builds.

Right now the presenter reads the parsed lists with getInvoices() and getReceipt() on the Gson-parsed response objects. It fills a CashCollection through setAppUserId, setVisitId, setStoreId, setCashAmount and setCashAddedOn, compares the result of addCashCollection directly with 0, and gets contexts from the view through activityContext and appContext property access. Every one of these calls assumes the old form of its type. The response classes and CashCollection probably expose plain Kotlin properties now, so the explicit getter and setter calls no longer resolve. The view interface seems to declare getActivityContext() and getAppContext() as functions, which is the same val-to-fun move made in the invoice preview's presenter interface, so property syntax on the view fails. addCashCollection also looks like it now returns a nullable count, and `saveValue > 0` will not compile against that.

I could add Java-style getters and setters back onto those classes, or turn the view members back into vals. That would undo the direction the surrounding code is moving in and would probably break other callers that were already updated. The smaller fix is to adjust this presenter. I will use property syntax on the response and CashCollection objects, call the view's context functions, and coalesce the save result with `?: 0` so that a missing result is treated as a failed save instead of a crash. The assigned values stay exactly as they are now: lsp.userId, the looked-up invoice's visitId and storeId falling back to 0, the cash amount and TimeDateHelper.getDateTime().

Some edge cases need attention. A null from addCashCollection now takes the non-success branch, which is the sensible reading of "nothing saved." cashCollected?.toInt() still throws on fractional text like "12.5". That is existing behaviour I am not changing here, though it deserves its own follow-up. The context getters keep their NullPointerException catch around getView()!!, so a detached view is still handled as it is now. The empty-list checks on invoices and receipts stay the same, because the property reads return the same nullable ArrayList.

Beyond this file, any other presenters or adapters that touch GetInvoicesResponse, GetReceiptResponse, CashCollection or the list view's context accessors probably need the same treatment and are worth a project-wide search. I also need to confirm the exact return type of the model's addCashCollection so the coalesce matches it.

A test should pin down three things. A successful offline save, with a positive result, shows the "Record saved successfully" toast and hides the dialog. A null or zero result does not. Parsed invoice and receipt responses still fill the shared adapter list. A unit test with a fake model returning null from addCashCollection is the most direct check on the new nullable path.